Renaming a saved record to a name another record already uses, or to an empty name, should leave every file and its row untouched. Today the list row switches to the new name even when nothing was renamed, so it can point at another record or at nothing.

In the rename dialog's positive button handler, I build the target File inside the "Real Classic Tabla" folder under getFilesDir() from the typed text. I call recordFile.renameTo(file) and ignore what it returns. Then I replace files[position] and call notifyItemChanged no matter what. So when the rename fails, the row takes the new File anyway. If the name belongs to another record, the row now points at that other record's file. If the name is empty, the row points at the folder itself. Later plays, renames or deletes from that row would then hit the wrong target. On some platforms renameTo may also overwrite an existing file, which would lose the other record.

The fix is to refuse when the target already exists, and to trust renameTo's boolean. I update the list and notify only when both checks pass. An empty name resolves to the existing folder, so the exists check covers it too. Doing the check up front is more reliable than relying on renameTo alone, because whether it replaces an existing file varies by platform. A test should rename to another record's name and then to an empty string. After each, the original file must still exist, the other record's content must be unchanged, and the row must still show the old name. A valid rename must still move the file and update the row. The test should not assume row order.